RequestDataManager builds every RequestObject with a bare 1 or 2 as the first argument. Nothing at the call site says what the number means. A comment even has to warn people to keep the value when they copy a method as a template. That makes the file easy to get wrong: a new request copied from the wrong neighbour silently changes its request method, and a reviewer can't tell the intent at a glance. The wanted outcome is that each call says plainly whether it is a GET or a POST, with no change in behaviour for any existing request.

Every method in RequestDataManager builds a RequestObject the same way: a number, the url, a params map, and null. Then it attaches a fresh response entity and hands the object to mRequest.doNetwork. Most calls pass 1. upLoadMusicCount, getSubStyleData and voicePacketCallBack pass 2, as the existing comment says. The rest pass 1, including the cloud music type and cloud music search requests, the AE type and AE data requests, MV, filter, font, special effects and user active. The comment exists because the numbers carry no meaning on their own. A reader has to trust that 1 means one request method and 2 means another, and copy carefully.

The cause is just magic numbers at the call sites. The base library's net package already has NetWorkConstant next to RequestHelper and RequestObject, and it defines TYPE_GET and TYPE_POST. I want to use those names instead of the literals. I still need to open NetWorkConstant and confirm that TYPE_GET is 1 and TYPE_POST is 2, and that RequestHelper reads the first constructor argument with that same mapping. The whole change is only safe if the substitution keeps every value the same. The POST reading of 2 also fits the requests it's used on, which send a path, style data or a product id, but the constant values are the real check.

I looked at a few other approaches. A local pair of constants inside RequestDataManager would repeat what the library already owns, and it could drift from it. An enum or a GET/POST helper method on this class would change more surface than the problem needs, and RequestObject's constructor takes the plain value anyway. Using the library constants directly is the smallest change that makes intent readable. It also keeps this file aligned with whatever RequestHelper actually checks against. All I add is one import of NetWorkConstant.

The main edge case is getting the mapping backwards on one of the three methods that use 2. That would swap a POST for a GET and probably break that endpoint without a compile error. So I'll go method by method and map each 1 to TYPE_GET and each 2 to TYPE_POST, with no judgement calls about which method "should" be which. The user active request in particular stays TYPE_GET even though it reports a status. Changing its method belongs in a separate, deliberate change. The comments about copying templates and about unchecked type values can stay. The one that says to keep the value when copying still holds, though it's now less critical.

Nothing else in the file has to change. Urls, params builders, entity types and the doNetwork calls all stay as they are. I should grep the project for other new RequestObject calls with literal ints. This task is only about this file, but it's worth knowing whether the same cleanup is pending elsewhere.

For tests, the useful check is that each method still builds a RequestObject with the same request type as before. One way is a test with a stubbed RequestHelper that captures the object passed to doNetwork and asserts its type against NetWorkConstant.TYPE_GET or TYPE_POST for each method. The three POST methods are upLoadMusicCount, getSubStyleData and voicePacketCallBack. A second small assertion could pin TYPE_GET == 1 and TYPE_POST == 2, so a later edit to the constants can't quietly change the wire behaviour.